Logging, exception handling and the migration step type have moved into the app module's application package. This file still imports them from the old `co.syvizo.a` and `co.syvizo.m.migration` locations, so it no longer compiles. It needs to follow the relocation so the migration activity builds again.

This migration activity imports `ExceptionHandler`, `LLogImpl` and `LLog` from `co.syvizo.a`, and `MigrationStep` from `co.syvizo.m.migration`. Those classes now live under `co.syvizo.m.application`: bugtracking for the exception tools, log for the loggers, and migration.updatehelper for `MigrationStep`. The old imports no longer resolve. The fix is to point the imports at the new packages. No call sites change, because only the package names differ and the simple class names stay the same. `NetworkConnectionCheckerUtils` still comes from `co.syvizo.a.network`. `OnMigrationFinishListener` and the migration exceptions remain in `co.syvizo.m.migration`, so I leave those imports alone.

The same relocation has to be applied wherever these classes are imported, including the migration steps and the DAO and utility classes. That probably touches other relocated types too, such as `QueryExecutor`, `DaoManager` and `TimeValueUtils`. I'm not adding aliases or forwarding classes in the old packages, because a clean move keeps one home for each type. A full build is the real test. Running the migration flow once confirms that logging and exception reporting still work.